The bank search screen ignores what the user types: it only pages through the whole bank list. Searching should return only banks whose names contain the keyword. Also, a failed "load more" skips that page for good, so those banks never appear.

Today SearchBankActivity calls client.accountApi().getBanks(page, COUNT, ...) both for the first load and in loadmore(), so the keyword never reaches the server. AccountApi already maps GET /accounts/banks. I'll add an overload that also sends the keyword as a query parameter. I'm keeping the old overload rather than changing its signature, because other callers probably use it; that still needs a check. Both calls in the activity then pass keyword. I also need to check where keyword is set and whether it can be null or empty. Retrofit probably leaves out a null query parameter, which would give back the full list.

In loadmore(), page is advanced before the request. On failure it stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement page in failure() so the same page is asked for again. A test should check that the keyword is sent on the first load and on load-more. It should also check that after a failed load-more, the next request uses the same page number.